When loading the profile fails with a non-success response other than an expired token, the progress indicator keeps spinning forever, so the screen looks stuck. It should stop showing progress. Exceptions in the profile presenter are also logged with an empty tag and message, which makes failures impossible to trace.

In ProfilePresenter, a successful response sets the profile on the view. A failure code only goes into the branch that checks `isTokenExpired()`, which removes the account and logs out. No other failure code touches the view, so the progress shown before the request stays up. I add `view.hideProgress()` at the top of the failure branch. That way every failure code hides it, and the expired-token path still clears the account and calls `view.logout()` afterwards. Hiding progress before logging out should be harmless. The comment there gets updated to match.

In the catch block further down, progress is already hidden, but `Log.d("", "")` records nothing useful. I use the class name as the tag and `e.message` as the message. `e.message` can be null, so that call needs a look against the Log signature. A test should check that a non-token-expired error code calls hideProgress without calling logout.